The outside web page screen can open another site's page, such as a voting page. When that page asks who is signed in, the app answers with the reader's account details. Nothing checks this exchange today. Two things matter. First, the page must get the reader's stored details exactly as stored, even when the nickname holds quotes, apostrophes or a percent sign. Second, once the reader follows a link to a different site, or to the same host over plain http, that page must not get the reader at all. It should just load. Both should be covered by a test so they can't quietly regress.

The outside page screen, HomeWebViewOutActivity, takes a url and a columnName. When its page loads the checkuserlogin:// address, the web view client probably answers by loading a javascript: address that calls postUserInfo with the stored login text. I still need to check the production code to confirm the exact form of that call and how it decides which page may receive it. The tests in this class only drive the screens through HomeScreens and the Robolectric shadow of the WebView, so I can check the behaviour from there without touching the activity.

The delicate part is the text itself. A javascript: address is URL-decoded before the script runs. A nickname with a literal percent sign could therefore be corrupted, or break the script, unless the app encodes it. A quote or apostrophe could also end the string argument early unless it is escaped. I test with the nickname O'Neil "100%", which covers all three at once. I write it into the cached login JSON through CacheManager, so the page sees it as the stored account.

To read the result as the page would, I take the last loaded address and decode it with Uri.decode, as the browser does. I then strip the "javascript: postUserInfo(" prefix and the closing parenthesis, and parse what is left as the only item of a JSON array. That turns the argument back into the string the script receives, which I parse as a JSONObject to read nickName. This check is stricter than a substring match: if the argument is not a valid literal, the parse fails. If the last address is not a postUserInfo call at all, the helper returns the raw address instead, so the same helper also shows when the reader was not handed over.

For the second half, I follow a link in the page by calling shouldOverrideUrlLoading. I use one link to a different host and one to the same host over http instead of https, since a check on the host alone would miss the scheme change. After each link I ask for the reader again and expect the last loaded address to be that link, not a postUserInfo call. The test should pin down three things: the exact nickname round trip on the original https page, no reader details for a foreign host, and no reader details for a scheme downgrade. If the current client does not already behave this way, the test will show it, and the client's origin check will need to compare scheme and host against the page it was opened with.